When a user records a voice introduction from the profile page and sends it, the row still reads "未设置" until the page is reopened or the profile is fetched again. Deleting the introduction leaves the old clip on the row in the same way. The profile page, and any other page showing the user's own profile, should show the new clip at once, with its duration, and should go back to "not set" as soon as a delete succeeds.

Today `uploadUserVoice` uploads the file, calls `submitUserVoice`, and on success only tells the review wrapper that the clip is pending. The voice-delete function, named `logout` here even though its doc says it deletes the own voice introduction, calls `softDeleteUserVoice` and only runs the callback. Neither one touches `selfProfile` or tells anyone that the profile changed. Pages that draw the voice row from `selfProfile` therefore keep their stale state. The server keeps the submitted clip at once, even while it waits for review, so the local profile should match it straight away.

In both success branches I'll update `selfProfile?.voice`: a `VoiceClip(url, duration)` after a submit, null after a delete. Then I'll post a `UserInfoChangedEvent` through `EventBusHelper` before calling back. I could make each page refetch the profile, but that costs a round trip and leaves a window where the row is wrong. The event bus is probably already how profile pages learn about changes, though I still need to check which pages subscribe to that event. If `selfProfile` is null, the safe call skips the update and the event still goes out. Failure paths stay as they are, so nothing changes on error. A Robolectric test should record from the row, commit, and wait for the row to show the account's voice duration in seconds followed by a quote mark, with "未设置" gone. It should then delete from the clip's page, confirm, and expect "未设置" again and the account's voiceUrl cleared.